The history screen in the splits workout app relies on a vague, catch-all event to know when to reload its list. That event name says nothing about what the screen should do with it, so it is hard to tell who posts it or why. The widget promo checks call numbered getter and setter methods on the day-streak preferences, which reads awkwardly. The history screen should refresh in response to a clearly named "update history list" event. The promo preferences should be read and written like plain values, with the same promo behaviour as today.

Right now LWHistoryActivity has a @Subscribe method, updateHistoryList, that takes a ReportEvent on the main thread. When it fires, it calls loadHistoryItems and then pushes the items into the adapter with updateData and notifyDataSetChanged. The name ReportEvent does not say that its job is to refresh history, which makes the flow hard to follow. maybeShowWidgetPromo also reads DayStreakPrefs through getWidgetPromoHistoryArmed2, getWidgetPromoHistoryDone2 and getWidgetPromoDismissed2, and writes through setWidgetPromoHistoryDone. The "2" suffix on the getters is unclear and does not match the setter.

I want the subscriber to take a dedicated UpdateHistoryListEvent, and the preferences to become Kotlin properties: widgetPromoHistoryArmed, widgetPromoHistoryDone and widgetPromoDismissed. The Analytics import moves to app.analytics. Renaming the event class in place would be simpler, but ReportEvent may have other subscribers or meanings elsewhere, so I give history refresh its own type. Because EventBus dispatches on the parameter type, every place that posts ReportEvent to refresh history has to post UpdateHistoryListEvent instead. Any poster I miss leaves the list stale with no error. I still need to search the project for those posts and for other ReportEvent subscribers.

The promo logic itself must not change. It still requires head group Y2, an armed flag, not done, not dismissed, and not blocked. After the 400 ms delay it checks done, dismissed and blocked again. Inside withResumed it sets done to true only when WidgetPromoDialogFragment.show returns true, so a failed show keeps the promo armed. The DayStreakPrefs properties have to map to the same storage keys the old methods used. Otherwise users who already dismissed the promo would see it again. That needs checking in the prefs object, along with other callers of the old accessors.

Tests should confirm two things. First, that posting UpdateHistoryListEvent reloads the adapter. Second, that the promo is skipped when it is done or dismissed, and is marked done only after a successful show. A test that the property values read back what the old keys stored would catch any key drift.